If you let go of a short pull and pull down again right away, the list does not follow your finger. It keeps sliding back to the top while you drag. A new pull should take over at once, so the view stays responsive during the spring-back.

Right now animateOffsetTo builds a fresh ValueAnimator from mCurrentOffsetTop to the target and starts it. No reference to it is kept. If the user lets go, the spring-back begins. If they then start a new drag, the move handler sets mIsBeingDragged, but the old animator keeps running, and its update listener goes on writing the offset. Finger and animation fight over the same value, and the animation wins. So I'll keep the running animator in a field, mOffsetAnimator. I cancel it when a drag is recognised in ACTION_MOVE. I also cancel it at the start of animateOffsetTo, so a new animation never runs alongside an old one.

I still need to check that the update and end listeners behave well under cancel(). Any end callback that fires a refresh or resets state must not misfire, and the offset should simply stay where it is. The test should pull, release, pull again straight away, and idle the looper past the animation time. The list top should then be where the drag puts it, which the test expects at distance / 2, and not back at zero.